ProductViewModel is built on a base class and an observable field type whose short names make it unclear what they are. The binding code it feeds now expects the standard AndroidX data-binding and lifecycle types. The view model should use those same types so it stays readable and compatible.

Today ProductViewModel extends a0_2() and exposes its state as j<Image> for images and j<String?> for title, price, originalPrice, priceUnit and seedIcon. It also has a mutable product reference. The binding classes that go with it, and VideoCoverViewModel, now use androidx.lifecycle.ViewModel and androidx.databinding.ObservableField. For example, onFieldChange casts the observed object to ObservableField. A view model that still hands out j instances would not match those types, and the unclear names hide what the class does. I switch the base class to ViewModel and every field to ObservableField with the same type arguments, so the nullability of the String fields stays the same.

I could move the fields to LiveData instead. I don't, because the bindings register these fields through updateRegistration and react in onFieldChange. Using ObservableField keeps that wiring as it is. The bind(entity) body probably calls a setter on each field, so I still need to check that those calls resolve against ObservableField. A test should check that bind populates each field and that a bound view refreshes when a field changes.